The personal-page tab adapter extends a class named `z_2` and overrides methods called `e`, `g` and `v`. It also refreshes itself through a call to `l()`. None of these names say what they are. Because of that, the adapter is hard to read and hard to check against the usual pager adapter contract. It should use the standard fragment pager adapter type and its method names, and log through `AppLog`. Its behaviour should stay the same, matching the other tab adapters that are being cleaned up in the same way.

Today `PersonalPagerAdapter` extends `androidx.fragment.app.z_2`. Its count, title and item methods carry single-letter names, and `setTabTitles` ends with a bare `l()` call. It logs through `DebugLog`. Read in context, `e` returns the title count or 0 when `titles` is null. `g` returns the HTML-parsed title for positions inside the list. `v` builds or reuses the fragment cached for a title. `l()` is clearly the data-set-changed notification. So I rename these to `FragmentPagerAdapter`, `getCount`, `getPageTitle`, `getItem` and `notifyDataSetChanged`, and switch the `DebugLog` call to `AppLog.debug`. The sibling adapters get the same treatment. `SearchTabAdapter` also moves to `FragmentPagerAdapter`, while `TabFragmentAdapter` and `TypedTabPagerAdapter` map their `d0_2` base to `FragmentStatePagerAdapter`. Keeping the non-state variant here matters: the title-keyed fragment cache assumes the pager holds onto fragments.

I'm not changing any logic. Null titles still give a count of 0. The title-range check stays. `setTabTitles` still requires a non-null list and still clears before copying. The `@Override` annotations become real checks against the framework signatures, which is the point. The compiler will now flag any drift. `DebugLog` has to be replaced everywhere, so I still need to look for remaining references to it in files I'm not touching here. A test should pin down three things. First, `getCount` follows `setTabTitles`. Second, `getPageTitle` renders HTML. Third, the same title returns the same fragment after a refresh.